Handlers report a missing local conversation with the bare number -1017 when they call buildError. Nothing says what that number means, and a typo in any one copy would go unnoticed. The conversation-not-found error should be named in every handler so readers and callers can tell what it signals.

Right now GetConversationParticipantsMinIndexHandler fetches the conversation, and when the callback gets null it calls callbackError(RequestItem.buildError(-1017)) and returns. The same literal appears in LoadMemberHandler, LoadHistoryHandler, MarkMessageHandler, LeaveConversationHandler, SetConversationSettingHandler and other handlers. The number carries no meaning at the call site. I want to use the named status code IMEnum.StatusCode.IM_LOCAL_CONVERSATION_NOT_EXIST from com.bytedance.im.imcloud.client instead. I prefer that over a private constant in each handler because a shared name keeps one definition.

I still need to confirm that the constant's value is -1017 and that its type fits buildError's parameter. If it does, callers see the same error code and nothing changes in behaviour. Each file needs the IMEnum import. I should also search for any remaining -1017 literals in handlers not covered yet. A test would check that a null conversation still produces the same error code and that no request is sent.